The scaling logic in RoundImageView branches on raw numbers 0 and 1 for the shape type, so a reader has to guess which value means circle and which means rounded rectangle. The branches should say plainly which shape each one handles, with no change to how images are scaled.

The scale computation checks `type == 0` and `type == 1`. The comments show what each branch does. The first scales the shorter bitmap side to the square's `size`. The second uses the larger ratio so the bitmap covers the whole view. So 0 is the circle case and 1 is the rounded-rectangle case, but nothing at the comparison says that. I want the comparisons to read `TYPE_CIRCLE` and `TYPE_ROUND`, which makes the intent obvious and keeps this code in step with wherever `type` is set.

The file probably already declares these names elsewhere, since only these comparisons change. I still need to confirm they exist and hold exactly 0 and 1. If they hold anything else, the branches would silently swap or skip, and the wrong scale, or the default 1.0f, would be applied. Behaviour stays otherwise identical, so a quick check is enough. A circle view and a round-corner view should render the same before and after.